On the order form, if a user turns insurance off and then adds a traveller, the new traveller shows up insured, yet the form still treats insurance as off. The order total must include that traveller's insurance, so the price shown matches the coverage displayed.

In NewWriteOrderActivity, the add-traveller branch for the first increment (addAndNumber == 1, with insurance data present) already switches the iv_buyinsurance image back to agree. It also bumps memberNumInsurance and calls setCb_buyinsurance. What it never does is set selectBuyInsurance back to true. The traveller list adds the newcomer as insured, but the flag that probably drives the insurance part of the price stays false. The result is a checked-looking box, an insured traveller, and a total that leaves the premium out. The smallest consistent fix is to restore selectBuyInsurance in that same branch, next to the image change. Rewriting the price calculation to ignore the flag would be the wrong direction.

The test I want opens product 3001 and turns insurance off, then records the total for one traveller. It then clicks iv_add on the first member row. The new total should be twice the single fare plus 10, which is the first insurance's sel_money, charged for the added traveller. I parse tv_totalprice after skipping its first character, the currency sign.